On the add-card screen, when the bank lookup for a typed card number cannot reach the server, the bank field should not be left without guidance. It should ask the user to choose the payment account name (for example, Alipay) so the card can still be added.

DDAddCardActivity probably looks up the bank for the number in card_num when focus leaves that field. The success path fills card_bank, but the case where the server cannot be reached probably still needs a look. If that failure is swallowed, card_bank likely stays blank or keeps an old value, and nothing tells the user to pick the account name themselves. The fix belongs in the lookup's failure handling. There I want card_bank to show the same prompt the field uses when nothing is chosen, "请选择支付账号名称(如支付宝)", so the user can continue by choosing manually. A toast alone would fade and leave the field empty.

The test should set up the activity first. Then it points OurApplication.SERVER_PROPERTY at a closed local port, which works only if the lookup reads the server address at request time; that needs confirming. It types a valid-looking card number, moves focus to card_person, and waits with Backend.waitFor until card_bank shows the prompt. This pins down that an unreachable lookup lands on that exact text.